The loyalty program settings view model no longer builds. Many of its calls use argument names, property accessors and argument orders that do not match what the things it calls declare. These include the stamp-awarded selection screen, the save-changes dialog, the card deadline screen, the program create/update request, the field error states, the expiration picker and the analytics event. One call even passes the same argument name twice. The calls need to line up with the current declarations so the settings screen compiles and each value reaches the field it is meant for.

Right now this view model builds several entry objects and parameter classes with named arguments that the target types do not seem to declare. OneOfTwoSelectionViewModel.EntryDataObject gets title/first/second. LoyaltyCardDeadlineViewModel.EntryDataObject gets mode/period. InputWithLabelViewParams gets hint. The analytics call gets eventCategory/newCard/cardId. The program request is the worst case. It names cardExpirationMode twice, once for the deadline mode and once for rewardExpiration, and Kotlin rejects a repeated named argument no matter what the declaration looks like. It also calls deadline.getMode(), while the deadline object probably exposes mode as a plain property. The same deadline screen call also uses getMode().

The cause looks like call sites that fell behind the declarations they depend on. Other view models in the project are being realigned the same way: eventCategory becomes screenName in analytics calls, description becomes errorText on input params, and ValuePickerData is built positionally with the text first and the data second. So the fix is to rename each argument to what the callee actually declares: header/firstOption/secondOption, radioValue/pickerValue, notifyCustomersWhenCardCreated, status, terms, rewardExpirationMode, action, errorText, and screenName/loyaltyCardsActivated/loyaltyProgramId. For the confirm dialog, the leading positional null becomes image = null, so it no longer depends on parameter order. In the expiration picker I swap the two positional arguments so the string comes first and the mode second.

I could instead rename parameters in the declarations to match this file. I won't, because those declarations are shared. The other call sites are being moved to the declared names too, so renaming would just move the breakage elsewhere. Where a call is positional and the order is wrong, I either fix the order (ValuePickerData) or name the argument (image), whichever keeps the call clearest.

The subtle part is keeping meaning, not just getting it to compile. The duplicated cardExpirationMode has to split correctly. deadline.mode goes to cardExpirationMode and rewardExpiration goes to rewardExpirationMode. Swapping them would compile but mix up card and reward expiration. The error-state edits matter for the same reason: the field error text has to go into errorText, not a hint, so it shows as an error under rewardText, totalStamps and freeStamps. Everything else stays as it is. The US-only default terms logic keyed on cacheResolver.getApiCountry(), the stamp numbers, scoreCalculation, and the analytics values such as "lp_settings" and currentProgram != null are unchanged; only the names they are passed under change.

Beyond this file, the declarations themselves still need a look to confirm each name I use exists with a compatible type. That covers the request class's field names, LoyaltyCardDeadlineViewModel.EntryDataObject's radioValue/pickerValue, and ConfirmDialogViewModel.EntryDataObject's image parameter. I also need to check whether reportLoyaltyProgramAction now needs any other parameters. The other files changing alongside this are the same kind of realignment and need to compile together with it.

A test should check the built request: cardExpirationMode and cardExpirationPeriod come from the deadline, rewardExpirationMode carries rewardExpiration, status is ENABLED, and terms are the default text only when the API country is "us". It should also check that a field validation error for reward, total stamps or free stamps produces params whose errorText holds the description. The expiration picker data should pair each mode with its label in the right slot. Finally, the analytics event should report screenName "lp_settings" along with the program id and activation flag.